When a presented module returns from the background, its view model gets the first-appearance hook (onStart) twice: once on fragment start and once on resume. The hook for showing again (onStop) is never called. Each appearance should be reported once: onStart for the first appearance only, onStop for every later reappearance.

Right now ModulePresentFragment calls module.viewModel.onStart() from its onStart on every start, and from onResume on every resume after the first. A background-and-return cycle therefore runs onStart followed by onResume, and the view model sees its first-appearance hook twice. The reappearance hook never runs. The hook names are unclear, so the base view model's documentation now pins them down: onStart means the module appears for the first time, and onStop means it shows again after whatever covered it goes away. The tab fragment's else-branch and view models such as BarberScheduleViewModel and BoothRentalInvoiceViewModel change alongside to match those meanings.

I reuse firstResume instead of adding a second flag. Fragment onStart always runs before onResume, so on the first start the flag is still true, and onResume clears it afterwards. From then on, onStart stays silent and onResume reports onStop once per return, including a pause-and-resume with no stop. The flag is per instance, so a recreated fragment reports a fresh first appearance. A test should check three cases. A first display gives exactly one onStart and no onStop. Going to the background and back gives one onStop and no further onStart. A recreated fragment gives onStart once again.